The shared row view holder is called ReviewViewHolder, but it backs many row layouts, such as locations, notifications and list rows, not just reviews. The misleading name confuses readers of adapters and tests. It should carry a name that reflects its general role, with behaviour unchanged.

The holder's own comment says several row layouts share it, and that a lookup for an id missing from the inflated layout returns null. Adapters like LocationAdapter inflate R.layout.locationname into it, and NotificationAdapter uses it too. Its fields (locationname, numberoforder, done, hottext, linearLayout2) span unrelated screens. So ReviewViewHolder describes only one of its uses. I am renaming the class to RowViewHolder rather than splitting it into one holder per layout. Splitting is the cleaner design, but it would change many adapters and tests at once. A pure rename keeps behaviour identical.

Every reference has to follow: adapter generics and onCreateViewHolder/onBindViewHolder signatures, plus the casts in the test helpers. That includes this walkthrough test, which builds holders for each recycler row and reads done and hottext. I'm also renaming the reviewViewHolder parameter to holder. The existing tests already pin the behaviour down. They only need to compile against the new name and pass unchanged.